When messages are deleted, for example the booking card after an order is placed, they are removed from storage but stay visible in the open conversation list. Deleted messages should drop out of the list on screen, so users don't see stale cards.

Right now deleteMessages hands the ids to mClient.deleteMessages with a null callback. The store is updated, but nothing tells the UI that anything changed, so the conversation adapter keeps showing the messages until it is reloaded. The wrapper already talks to the UI through EventBus events, so I'll follow that pattern instead of giving the list a direct reference. I'll pass a ResultCallback<Boolean> and, in onSuccess, post a new event that carries the deleted ids. Posting only on success keeps the list in step with storage. On onError I do nothing for now. The ids are captured from the parameter, so I make it final.

The event class needs to be added to Event. The conversation list probably needs a subscriber that finds the matching UIMessage entries, removes them (with a fade, perhaps) and refreshes the adapter. That code still needs a look. The test should place an order in DriverTakingActivity, idle the main looper, and assert that no CarItemMessageContent item remains in the adapter.